The holdings summary list still calls composables and preview helpers through older entry points (object-member calls and a singleton instance) that no longer match the cleaned-up naming used across the market screens. Update it to the current API while keeping exactly what the list renders.

Right now buildLazyList emits a header from NewsItem(summary.instrument), then TermPreviews.instance.itemContent(), the SummaryCard summary, TermPreviews.instance.rowContent(), and finally one PositionTermItem.Content row per position, each followed by a subtle-colored Divider. The surrounding code is moving to plain top-level composables and On-prefixed MarketAction names: CategoryTabs now calls DrawCategoryChip with isSelected, and the previews call Content directly. Those entry points are probably gone, so this file has to follow. The header composable becomes InstrumentSummary. The preview helpers are called on TermPreviews itself and receive the LazyItemScope via this, instead of going through an instance. Each position row becomes a direct PositionTermItem call.

I keep the item order, the isDaily flag passed to every row, and the divider after every row, the last one included, so the screen looks the same. The ordering comment still says "news" first, so I need to check whether it should name the instrument summary instead. The previews and any screenshot tests should pin that the order and row count stay as they were.